The list-of-links data parser no longer builds against the current field and user models. Every place where it creates a list-of-links field passes its data under a parameter name the field types do not use. The icon field and the user model have also renamed their parameters. As a result, list-of-links cells with boolean, date, datetime, icon, link, number, rich text, string, time or user columns cannot be produced. I want the parser to build again and to fill each field exactly as before, with the icon source, user id and user URL landing in the right places.

The parser reads each column's JSON object and wraps the value in a variant of ListOfLinksField. For Boolean, Date, Datetime, Link, Number, RichText, String, Time and User, it calls the constructor with a named argument `value = ...`. Icon gets `value = IconSource...` plus a label. getUserObject builds a User from `id`, `displayName`, `avatarSource` and `accountUrl`. These names do not match what the model types now declare. The Icon variant takes `source` and `label`. User takes `atlassianUserId`, `displayName`, `avatarSource` and `url`. Every call that names its argument therefore fails. One call in the rich text path already passes its string positionally, `RichText("error, not adf")`, and that style is what the other single-argument variants can use too.

For the variants that take a single argument, I drop the name and pass the value positionally. The field types have one constructor parameter each, so position is unambiguous. It also stops tying the parser to whatever that parameter happens to be called. The parcel code for these types already builds them positionally, for example `Link(list)` and `User(list)`. I could instead look up each variant's parameter name and spell it out. That would gain nothing for a one-argument constructor and would break again on the next rename.

Icon and User are different. Icon has two parameters and User has four, several of them strings. Passing those positionally would invite a silent swap, such as putting the URL into the id slot. Such a swap compiles without error and only shows up as wrong data on screen. So for these two I keep named arguments and move to the new names: `source` for the icon, and `atlassianUserId` and `url` for the user. The mapping from JSON stays the same. The id field still feeds the user id, and the "url" field still feeds the URL.

Nothing about the parsing logic itself changes. The base64 prefix is still stripped with the same regex before the SVG is wrapped in IconSource.ByteArray, and other sources still become IconSource.Url. Date and datetime formatting still falls back to an empty string on error. Rich text still yields "error" when parsing fails. Other callers of the User model or the Icon field probably use the old names as well and need a look, but that lies outside this parser.

A test should run one JSON payload with every supported column type through the parser and check each resulting field's contents. For icons, it should cover both a base64 data URI, with the prefix removed, and a plain URL. For users, it should assert that the JSON id ends up in `atlassianUserId` and the JSON url in `url`, not the other way round, because a mix-up there would not be caught when building.